Undo events are recorded with bare integer codes such as 0, 1, 3, 4, 6, 10 and 11, scattered across the editor. Their meaning lives only in comments, so mistakes are easy and hard to spot. Callers should name the event kind, so the intent is clear and all callers stay consistent with the undo manager.

In this drag-and-drop handler, a drop calls `putEvent(0, copy)` after inserting the copy into the tree. A move also records `putEvent(1, src[i])` for each source node before `tree_model.deleteNode` removes it. Only the comments "0: insertion event" and "1: deletion event" say what those numbers mean. The same literals show up in the tree, tree model, text document, event handler and XPath code. They also use codes 3, 4, 6, 10 and 11 for single-node delete and insert, text merge and attribute changes. If any one caller used the wrong number, nothing would flag it.

I want named constants on `UndoManager` for each code, with every caller using them. That is better than a comment per call site. I will keep the numeric values as they are, so the `putEvent(int, Node)` signature and the stored events do not change. An enum would be stricter, but it would mean changing the undo manager's internals and every consumer of the codes, which is more than this cleanup needs. I still need to check that each constant maps to the old number, so recorded behaviour is identical. A test should drop, move and undo a node and confirm the tree is restored as before.